When a water container holding a dissolved substance and a deposit is cut and pasted (Ctrl+X, then Ctrl+V), the pasted container loses what it held. Only its displayed value comes back. The dissolved amount, whether a deposit has formed and the deposit's mass are all reset. In the lead iodide case, scooping another gram into the pasted container should report the 1.956 g deposit plus the new gram, 2.956 g in total. A cut-and-paste, or any save and restore, should leave the container exactly as it was, on screen and in later reactions.

Today `Externalize` saves only `value`. `Internalize` calls `super.Internalize` first, reads `value` afterwards and rebuilds the label from it. `toRemove`, `countInWater`, `isDepositionAppeared` and `depositionMass` are never written, so a restored container starts with zeros and false. The next portion dropped in is then treated as if the water were fresh. There is a second problem. During `super.Internalize` the stored portions load themselves back through `loadElement`. That method then runs its ordinary path, which treats each one as a newly added substance, even though the saved quantities already include the deposit.

I will save the four missing fields. In `Internalize` I will read them, together with `value`, before calling `super.Internalize`, and I will set an `isRestoring` flag around that call. While the flag is set, `loadElement` only registers the portion. It sets `beginLoading` from the first portion's description if `beginLoading` is still null, removes the portion from the screen if it falls within the first `countInWater` (that is, it was dissolved), and returns true. Removal runs in a loop while `isOnScreen()` holds, in case the sight is on screen more than once. I could instead let the normal path rebuild the state from the portions, but that would probably count the deposit a second time, because the quantities already hold it. After the restore I call `updateColor` as well as `updateLabel`, since the colour probably depends on the restored amounts.

The test should add the lead iodide tool, place a water container and scoop twice with the unit mass scooper. It then selects the container, cuts and pastes it, and checks that the pasted container is a different object. A further scoop into the pasted container should report 2.956, which is the 1.956 g deposit plus the new gram.